The reactive stream type C1_2 exposes its operators under cryptic single-letter names: u for the interval factory, H for subscribeOn, v for observeOn and F for subscribe. Call sites such as the station metadata timer are hard to read and review. These methods should carry their conventional names everywhere they are used, with no change in behaviour.

In the StationMetadata static initializer, a timer is built with C1_2.u(60L, TimeUnit.SECONDS). It is moved onto Dispatchers.background with H, delivered to the main thread with v, and then passed a CallbackObserver through F. The chain works, but the single-letter names hide what each step does. That is a problem because subscribeOn and observeOn are easy to confuse. I'm renaming these methods on C1_2 itself to interval, subscribeOn, observeOn and subscribe. I prefer that to adding aliases or comments at each call site, because it removes the ambiguity at the source. The argument order and the observers passed in stay the same.

Because it is a method rename, every caller has to be updated together or the build breaks. That includes AlarmFragment, ShoutOutClickListener, RadioPlayerFragment, PodcastFragment and SplashActivity, among others. The Kotlin call sites need updating as well. I still need to search for any remaining uses of u, H, v or F on C1_2, including reflective or subclass uses. A test should pin down that the 60-second timer still subscribes on the background dispatcher, delivers ticks on the main thread, and routes errors to Callbacks.DEFAULT_ERROR.